Several Robolectric test classes that drive the app against its own replacement server each carry the same setup and teardown. Each one starts a server on a fresh temporary data folder before the class, stops it afterwards, and starts a new app process before every test. Keeping these copies in step is error-prone. The lifecycle should be defined once and shared by all such tests, with the same behaviour as today.

Right now AccountTest holds a static File data, a @BeforeClass startServer that creates a temp directory named with the "server" prefix and passes it to AppHost.startServer, an @AfterClass that calls AppHost.server.stop(), and a @Before that calls AppHost.newProcess(). MainTest, SnapshotsTest, Project3DTest, GalleryTest and CatalogTest repeat the same three methods with small differences. Some inline the assignment to data, and GalleryTest and CatalogTest keep no data field at all. Some tests read data later, for example MainTest's serverState reads state.json from it. That means any shared version has to expose the folder to subclasses.

I'll pull this into an abstract base class with a protected static data and the same three annotated methods, and have each test extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so the lifecycle stays the same. Extending a base class seems simpler than a rule, since the static field then reads the same way it does now. Each class drops its own copy and the now-unused JUnit imports. Where the only use of Files was the temp directory, its import goes too. AccountTest still needs a look to see whether it uses Files or File anywhere else. A single run of the existing suites should confirm that the server still starts and stops per class and that a new process starts for every test.